Catalogue import in NativeStore is cluttered: one line parses into a throwaway local and assigns it in two statements. I'd like it simplified for readability. A failed import must still throw and leave the current catalogue, stored text and bag untouched.

Right now importCatalog calls parseCatalog into a local named candidate and then assigns it to products, both on one line. The comment explains this as a way to swap the list only after parsing succeeds. But the local adds nothing. Java evaluates parseCatalog(text) completely before it stores anything in products. If parseCatalog throws JSONException, no assignment happens. The preferences edit and the bag pruning that come after are never reached either. Assigning the call result straight to products gives the same guarantee, and the comment above it stays accurate. I could keep the temporary and just split the line, but that keeps an extra name that suggests a need that isn't there.

A test should cover two cases. First, malformed text makes importCatalog throw JSONException while products, the stored "catalog" preference and the bag all stay the same. Second, valid text replaces the catalogue and removes bag lines whose product is missing, bridal, lacks the size or style, or has nothing available.